When the globe arc renderer projects a point, the BranchLambda for kind 3 throws an IllegalStateException saying it waits for Camera. That leaves the renderer unusable. Kind 3 should project its Vec3 argument through its Camera payload, the way GlobeScene projects a point, and return the result.

In BranchLambda's invoke, kind 3 is the only branch still ending in a throw. The comment says it was waiting for Camera, GlobeScene's projection camera. Camera now exists, so the branch can do the work. The payload is the Camera and p1 is the Vec3 ray. I call pos.project with a fixed radius of 1.0 and hand back whatever project returns, a ScreenPoint or null, without unwrapping it. Passing null through matters because callers probably use it to drop points that do not project. The hard casts will throw ClassCastException on a bad payload or argument. That is fine, since only GlobeArcRenderer makes kind 3.

The same set of changes fills in SuspendTask2's else branch and FlyToDirectionAction. Any other kind-3 callers may still need a look. A test should build a Camera and check that kind 3 returns exactly what project(1.0, v) returns, including a null result.